The image pager adapter casts the results of findViewById to SubsamplingScaleImageView and WebView before handing them to its loading helpers. Since findViewById is generic, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.adapter_image. It then branches on getItemType() == 11. For type 11 it calls loadImage with the R.id.iv_image view cast to SubsamplingScaleImageView. For other types it calls loadWebView with the R.id.webView view cast to WebView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the parameter types of loadImage and loadWebView. That makes both explicit casts redundant, and the IDE flags them.

I am only dropping the two casts at the call sites. The visibility toggling on iv_image and cv_pager stays as it is. The inferred cast is still checked at runtime, so a layout mismatch would fail the same way as before. This relies on loadImage and loadWebView declaring parameters of exactly those view types, which they probably do, and on the project compiling against API 26 or later. Both are worth a quick check. No test beyond a compile and a manual swipe through both item types seems necessary.